The Robolectric tests for the property policy flow, and many sibling test classes, carry "job" numbers in their names and comments: test methods like job38_… and job39_…, class comments that begin "Jobs 38 and 39:", and inline remarks such as "not job 39's unpaid policy". These numbers mean nothing to anyone reading the suite, and they go stale whenever the work is reorganised. The tests should say plainly what behaviour they pin down, without numbering. Every test should still check exactly what it checks today, under a readable name.

In this class the documentation comment opens with "Jobs 38 and 39:". Every test method has a job38_ or job39_ prefix in front of a name that already describes the behaviour, for example job38_aHouseInAFloodZoneIsRefused and job39_anEmptyNameIsRefused. The dwelling order test also has an inline comment on the owner-name field, "not job 39's unpaid policy at this address". That comment explains why the test uses a different name, so its meaning has to survive once the number is gone. I'll reword it as "not the unpaid property policy at this address". That phrasing still tells a reader why "Sari Dewi" is chosen, without pointing at a numbering scheme.

The cause is simple. The prefixes and "Jobs N:" lead-ins tie the tests to an outside list that a reader of this code does not have. The method names after the prefix already read as sentences. The cleanest fix is to drop the prefix and the leading clause and change nothing else. I could rename the methods more thoroughly, or fold the job information into grouping comments, but either would churn the names further and keep the numbering alive. Stripping the prefix keeps the descriptive part the authors already wrote.

The same cleanup is needed across the suite, not just in this class. StartTest, OtherQuoteRequestTest, LegacyOtherFormTest, HealthInsTest, CarPurchaseTest and SmeTest all have "Jobs N" class comments. All but StartTest also have job-prefixed methods or helper comments such as "(job 42)" and "Job 26:", and these need the same treatment so the convention disappears everywhere. Some tests in CarPurchaseTest already have plain names with a "Job N:" comment above them, so there only the comment changes. I need to check whether any names collide once the prefixes are gone. Two methods in the same class that differed only by prefix would clash. In this class the five names stay distinct. I should also search for anything that selects tests by the job prefix, such as a build filter or a suite listing, because that probably needs updating as well.

No test bodies change, so no assertions move. The check is that the suite compiles, the same number of tests runs in each class, and each passes as before. That confirms the renames dropped nothing and that no remaining reference depends on the old names.